The save-configuration click action starts its coroutine through an unclear helper, `k4.z_2.q`, with null placeholders and a bitmask. Readers cannot easily tell it is a plain launch in the given scope. It should use the standard kotlinx coroutine launch with explicit context and start mode. Behaviour stays the same, and the call matches the other launch sites in the app.

Right now `SaveConfigAction` builds a `SaveConfigTask` and passes it to `k4.z_2.q(this.$scope, null, null, task, 3)`. The comment above that call says the trailing 3 marks the two null arguments as defaults. So the scope's context and default start mode apply, and nothing in the call says so directly. It also ties this class to a helper with an unclear name. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults would resolve to, so the behaviour should not change, and the action still returns `Unit.INSTANCE` at once without waiting.

Other call sites move the same way. The `ScanRunner` launch and the delete jobs use explicit arguments, and the delete jobs keep `Dispatchers.getIO()`. I will probably reword the comment about the "final 3", because once there is no mask it no longer fits. A test should check that clicking starts `SaveConfigTask` in `$scope` and returns before the task finishes.